In the connect routine of the UHF demo window, the port text is converted to a number three separate times: once for each bound check and once for the reader call. It should be parsed once and reused, so the validation and the connection stay in step and the code is easier to follow.

Right now `connect()` calls `StringUtils.toInt(port, -1)` twice in the range check (below 0, above 65535) and a third time when it passes the port to `uhfReader.init`. The parse is cheap, but repeating the same expression invites drift. If someone later changes the default or the parsing in one spot, the checked value and the used value could quietly differ. I'll parse once into a local `portNumber` right after reading the trimmed text and use it in both the range check and the `init` call.

Parsing before the empty check is fine. An empty or non-numeric string just yields -1, and the `StringUtils.isEmpty(port)` branch is tested first, so the "cannot be null" message still wins over "is incorrect". Behaviour stays the same: -1 still fails the range check, and the same error keys are reported. A test should cover an empty port, a non-numeric port, 65536, and a valid port being handed to `init` unchanged.